Null-parameter checks and null-tolerant equality in this SDK go through several different helpers depending on the class: rf5.f and rf5.a here, KotlinChecks or Checks elsewhere. That makes the code harder to read and keep consistent. InvestmentContentState.Content should use the standard Kotlin runtime checks for its constructor arguments and its equals comparisons, matching the rest of the package. Behaviour must not change: the same four constructor arguments stay checked with the same names, and equality still covers all six fields.

Right now the Content constructor checks instrumentId, name, portfolioValue and unrealizedProfit through rf5.f, passing each parameter's name as a string. unrealizedProfitPercent and the int direction are not checked. equals casts to Content and compares the five reference fields with rf5.a and the direction with !=. The name rf5 says nothing about what it does, and sibling classes use KotlinChecks or Checks for the same two operations. The goal is one recognisable helper everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice. Its checkNotNullParameter and areEqual have the same argument shapes as the calls they replace.

I am keeping each call site as it is instead of writing Objects.equals or a hand-written null check. Intrinsics.checkNotNullParameter probably reports the parameter name the same way rf5.f does, so existing messages should carry the same names. areEqual is null-tolerant, and that matters here because unrealizedProfitPercent is not checked and may be null. Mixing in java.util.Objects would just bring back the inconsistency I am removing. The comments about the six equality fields and the matching hashCode still hold; I am not touching hashCode. The import of rf5 may become unused, but other code in the file probably still refers to it, so I will check before dropping it.

The same swap applies to the other classes in the package. Tests should cover three things. Constructing Content with a null in any of the four checked arguments must throw and name that argument. Two Contents that differ only in a null versus non-null unrealizedProfitPercent must compare unequal without throwing. Equal instances must stay equal and hash the same.